The reply screen's failure listener is still written against the old generic reply binding, which has a `container` field. ReplyActivity now uses its own binding, so that listener no longer matches the activity. It needs to compile again and still hide the progress overlay before the screen closes after a failed reply.

Right now ReplyFailureListener, for kind 0, reads activity.binding as a handlers.ReplyViewBinding. It casts its `container` field to FrameLayout, sets it to visibility 8 (GONE), and then finishes the activity. ReplyActivity's `binding` field is becoming the dedicated app.chat.handlers.ActivityReplyBinding, so the old type and field name no longer line up. The overlay that has to be hidden is the FrameLayout the activity finds as progressLayout, and the new binding exposes it under that name.

The fix is to switch the import and the local type to ActivityReplyBinding and read `progressLayout` instead of `container`. ReplySuccessListener gets the same update. I keep the null check, because binding may not be set yet if a failure arrives early. I also keep the existing finish() behaviour. The unused read of ReplyActivity.DEFAULT_STATE still compiles because the activity declares that constant. A test should check that a failure hides the progress layout and finishes the activity, and that it does not crash when binding is null.